The list view models, starting with EggGroupListViewModel, declare their state with types and factory calls that have opaque short names such as s0_2, d_2, f0_2.b, e_2.a and q_2.k. A reader cannot tell that these are state flows, a mutex and an empty list. The fields and initial values should read in terms of the real coroutine and collection library types, and behaviour should stay the same.

Right now EggGroupListViewModel keeps searchQuery and eggGroups as s0_2 fields, built with f0_2.b("") and f0_2.b(q_2.k). It keeps pendingRequests as a d_2 built by e_2.a(). What these names mean is unclear from the names alone. Going by how they are used, s0_2 is a mutable state flow, f0_2.b is its factory, q_2.k is the shared empty list, and d_2/e_2.a are a coroutine mutex and its factory. I want the file to say that directly, so the fields become MutableStateFlow and Mutex. They get initialised through StateFlowKt.MutableStateFlow, MutexKt.Mutex(false) and CollectionsKt.emptyList(). Mutex(false) gives an unlocked mutex, which should match the no-argument factory. emptyList() returns the same kind of singleton empty list. So the initial state is unchanged: an empty query string, an empty group list, a free lock, and a new ArrayList for eggGroupList.

I would rather do this the same way across the whole package than fix one file. ItemList, AbilityList, MoveList, NatureList, CommonInfoList and RegionalPokedex all use the same state flow and empty list names, and ItemList, AbilityList and MoveList also use the mutex names, so the same substitution applies there. The RegionalPokedex doc comment that mentions q_2.k needs updating too. Callers that touch these fields probably compile unchanged, since the public field names stay the same, but I still need to check them. A test should confirm that searchQuery starts at "", eggGroups starts as an empty list, and pendingRequests starts unlocked.